The compose helpers in SheetSupport call two Compose modifiers through opaque short-named helpers, `a_2.a` for draw and `a_2.d` for layout. Nobody can tell what they do without digging. These calls should go to the public, named Compose APIs, so the code is readable and doesn't depend on unclear aliases.

Today `DrawingSpacer` wraps its modifier with `androidx.compose.ui.draw.a_2.a(modifier, onDraw)`. The node-positioning code passes `this` and an `IndexedCallback` into `androidx.compose.ui.layout.a_2.d`. From their arguments these are probably `drawBehind` and `onGloballyPositioned`, but the names hide that. I'll call `DrawModifierKt.drawBehind` and `OnGloballyPositionedModifierKt.onGloballyPositioned` directly. I'm using their static file-class form so the call shape, a receiver passed as the first argument, stays exactly as it is.

I'm leaving the other odd calls alone for now: `io.sentry.config.a_2.u`, `androidx.compose.ui.focus.a_2.c`, and the `remember`-based callback and handler. They need their own check before I rename them. Their argument types also need a look. `onDraw` is typed `(Any?) -> Unit`, and `IndexedCallback` has to satisfy what `onGloballyPositioned` expects, so both should be checked against the real signatures. Any other callers of the same aliases in other files should move at the same time. A test should confirm that `DrawingSpacer` still invokes `onDraw` and that the positioned callback still fires for the node.